On the third home translation screen, the daily sentence picked from "经典台词" can crash or freeze the app. An empty list makes the random pick throw. A list with no entry that has both English and Chinese text makes it loop forever. In those cases the screen should simply store nothing.

When the stored MRYJDateKey differs from today's date, the callback from model.getData("经典台词") enters a while(true) loop. Each pass calls it.random() and keeps drawing until an element has both textEn and textZh non-empty. The existing comment already admits two failures. random() throws on an empty list. If no qualifying entry exists, the loop never ends and blocks whatever thread runs the callback.

I'll add one guard before the loop: if none of the entries has both texts non-empty, return@getData. This covers the empty list too, because none() is true for it. Once the guard passes, the loop is certain to end. I'll keep the random loop instead of filtering and picking once, because that leaves the drawing behaviour as it is. The sibling fragment has the same pattern with only the English check, and it gets the matching guard. A test should feed an empty list and a list whose entries all lack one of the texts, and check that the callback returns without storing anything.